The media format type in the player package is being renamed from `MediaFormat` to `Format`. Once it is renamed, the event-dispatch code here no longer compiles, because its video and audio input-format events still refer to the old name. It needs to follow the rename so the build passes and both events keep receiving the format object as before.

`TaskRunner` imports `player.MediaFormat`. When it builds a `VideoInputFormatEvent` (event id 1017) or an `AudioInputFormatEvent` (event id 1009), it casts `second` to that type and `third` to `ReuseEvaluation`. The format class is being renamed to `Format` in the player package, so the import and both casts need to point at the new name. Otherwise this file breaks the build. I'm renaming the type itself rather than adding a typealias for `MediaFormat`, so the codebase ends up with a single name for it.

Only the type reference changes. The `ReuseEvaluation` cast, the event ids and the argument order all stay as they are. I still need to check that the constructors of `VideoInputFormatEvent` and `AudioInputFormatEvent` now take `Format`, and I should search for any other leftover `MediaFormat` references or unqualified uses elsewhere. The compile itself covers most of this. A test that dispatches both event types with a `Format` instance and checks that the collector receives it unchanged would guard against a bad cast showing up at runtime.